The level's fields for the block code have misleading names. The object that blocks pass to their on-screen check is the camera, but it is named as if it were the scene. The container that star and mushroom pickups are attached to is named as if it were a queue of pending spawns, when it is really a layer that holds spawned items. Anyone reading the question, hidden and bonus block code, or the block tests, gets the wrong idea of what happens. The fields should be renamed to say what they are, with no change in behaviour.

In `HiddenBlock.update()` the trigger condition starts with `!this.a(this.level.scene)`. It then calls `this.level.spawnQueue.c(...)` to attach the hidden star pickup, and the upgrade pickup for a powered player. `QuestionBlock` and `BonusBlock` follow the same pattern. The argument to `a(...)` is probably the camera used for a visibility or culling test, so calling it `scene` suggests the block is checked against the scene graph. `spawnQueue` is just an entity that pickups are added to as children with `c(...)`. Nothing is queued or drained later, so "queue" misleads too.

I am renaming the level fields to `camera` and `spawnLayer` and updating every place that uses them. I could leave the old fields and add accessors or aliases with better names, but then the same object would have two names and the confusion would remain. A straight rename is cleaner. It has to cover the field declarations on the level class, which I still need to find, along with `QuestionBlock`, `BonusBlock`, `HiddenBlock` and `BlockTest`. Other classes that read these fields probably exist, so I will search the whole project before building.

Comments also need updating. `HiddenBlock` has a comment explaining that an unpowered player's mushroom is added directly with `b(0)`, followed by `P()`, instead of going through the spawn container as in `QuestionBlock`. `QuestionBlock` has a comment about which items go through that container. Both should use the new name so they match the code. The logic itself stays the same. That includes the `b(0)` path for the hidden mushroom, the diamond and balloon branches, the `canTrigger` handling and the velocity and position checks.

The tests in `BlockTest` find pickups through this container: the star at 641, the mushroom or upgrade pickup at 1152, the hidden star at 2177 and the bonus star sprite at 3456. They need to use `level.spawnLayer`. They should pass without any other change, which confirms the rename left behaviour alone. That covers the score of 250 and star power, the power-level step, the `blocksHit` count and the single achievement unlock.